On the dashboard, the balance rows update wrongly. Any two balance rows are treated as the same item, and a row whose account keeps its id but changes balance or name is treated as unchanged. The list should rebind changed accounts and track rows per account.

Right now DashboardItem.AccountBalance.isSameItem returns true for any other AccountBalance, so the diff step treats every balance row as interchangeable. isSameContent only compares account ids. When an account's balance changes but its id stays the same, the item looks identical and probably never rebinds. Reordering or swapping accounts also can't be told apart from a content change. So the id check sits in the wrong method. Identity should be the account id, and content should be the whole account.

I'll move the id comparison into isSameItem alongside the type check. isSameContent will then compare the account objects with equality. That relies on the account type having a structural equals, probably a data class, which still needs a look. The KDoc and the inline comment need updating to match. A test should cover three cases. Two rows with different ids are not the same item. Same id with a different balance is the same item but not the same content. Equal accounts are the same content.